Once an apk has downloaded completely, the saved resume offset for its url stays at the finished file's length. The next upgrade check then resumes from the end of the file instead of starting over. A finished download should leave nothing to resume, while an interrupted one should still resume.

Today the finally block in FileDownloader always stores tempOffset.toString() under the url. It runs after a failure, which is what lets a later call pass the value back as offset. It also runs after success, when tempOffset holds the full length. So a relaunch of the upgrade flow probably asks to resume past the end of an already complete file, and the upgrade step can go wrong on the second run.

I could delete the preference inside the success path. But the finally block is the single place that writes it, so I'd rather keep that. Instead I reset tempOffset to 0 just before callback.onSuccess, and in finally I store "" when tempOffset is 0, which the comment says means the next call starts at 0. A failure that happens before any bytes are written also stores "", and starting from zero is correct there too. The reset comes before the callback, so an exception thrown from the callback still leaves the offset cleared. I still need to check how the caller turns "" into an offset. Separately, the install dialog moves to a FileProvider uri with read permission granted. A test should run the upgrade service twice and pin down that upgrade data is still delivered on the second launch, along with what happens to the existing apk file.